When a user's name contains non-ASCII characters, such as "Zoë", the name stored after signing in comes out garbled. Server responses should be read as UTF-8, so that accented names survive registration, login and location fetches and are shown correctly.

WaypointApi reads response bodies with an InputStreamReader set to "iso-8859-1" in three places: the 201 registration branch, the 200 login branch and readHttpResponse. The server probably sends UTF-8 JSON, so a multi-byte character like "ë" is decoded as two Latin-1 characters. That mangled text is what ends up in the stored firstName. I am switching all three readers to "UTF-8" rather than detecting the charset from headers. That is the simplest fix that matches the JSON default. While I'm in these blocks, I'm turning the manual is.close() into try-with-resources, so the stream also closes when parsing throws.

readHttpResponse returns null when reading fails. The locations code passes that result straight into new JSONArray, so it should throw InvalidApiResponseException explicitly on null. The test registers "Zoë Lovelace", signs in through the IME action, and asserts that the "firstName" default preference equals "Zoë".